The comments in TableSelectionModel describe the selection rectangle with the field names a, b, c and d. The code itself reads x, y, width and height from the Rectangle. Anyone reading the javadoc or the inline comments has to translate between the two. The comments should use the names the code actually uses, so the documentation matches what it describes.

The class javadoc says the bounding rectangle holds a column offset a, a row offset b, a width c and a height d. The comment on searchElementSize says grid.a and grid.b must point at the origin cell. The union comment gives its result as a=0, b=0, c=3, d=2. The code around these comments uses Rectangle fields: model.selectedGrid.x, .y, .width and .height, and the same fields on createdIntRect. The comments refer to fields that don't exist here, which is probably why they read as stale.

I'm only changing comment wording. Column offset becomes x, row offset becomes y, and c and d become width and height. The worked example stays as it is. For (0,0,1,1) and (2,1,1,1), the union computed from min of x and y and max of x+width and y+height does give width 3 and height 2, so only the labels change. Nothing in the behaviour changes, so I need no new test. I should still search the rest of the project for leftover a/b/c/d wording about this rectangle.